The ad-render code passes its empty "creative views" list by calling `emptyList` through `CollectionsKt__CollectionsKt`. That is a Kotlin stdlib internal part class and not the public facade. Java callers should use the public `CollectionsKt` facade instead, so the code keeps compiling and reads consistently across the project.

In `PauseAdRender.bindToAd` the fourth argument to `bindViewForInteraction` comes from `CollectionsKt__CollectionsKt.emptyList()`. That class is a multifile part behind the Kotlin collections facade. It is not a stable surface for Java code. Other files lean on the same internals, and some use cryptic names like `H()`, `Z()`, `V5()` and `G2()` whose meaning is unclear. Relying on part classes ties us to stdlib internals and hurts readability. The public `kotlin.collections.CollectionsKt` exposes the same `emptyList`, so I switch the import and the call to it. The return value is still an empty immutable list, so binding behaviour stays the same.

I will apply the same rename wherever these part classes appear. That means the InfoFlow render, both `AdListenerProxy` classes and the module beans, mapping each call to its named facade equivalent: `emptyList`, `throwIndexOverflow`, `toList` and `firstOrNull`. A quick test should confirm that `bindToAd` still hands the SDK an empty list.